The view holders look up child views by raw numeric ids, such as the price text in the plan option row. Nobody can tell which view a number refers to, and the numbers break silently when resources are regenerated. Lookups should refer to views by their named resource ids.

PlanViewHolder looks up its price view with findViewById(2131231713) and casts the result to TextView. Other holders use the same number for their price field. The term view uses 2131231785, and nothing marks what that number is. If the generated R values shift, for example after a layout or resource is added, the literal can point at a different view or at none. Then priceView becomes null, or the cast throws ClassCastException. Using R.id.tv_price ties the lookup to the named resource, so the build keeps it correct.

I am switching this lookup to R.id.tv_price and adding the vip.zhikujiaoyu.edu.R import. The same mapping goes into the sibling holders for title, price, status and discount, and into fragments such as PositionListFragment, where the check messages already name R.id.sr_position and similar ids. Literals whose names I have not confirmed, like 2131231785, stay as they are for now. A test should inflate the plan row layout and assert that priceView is the TextView declared as tv_price.